The component class is hard to read and maintain because its names do not match what they hold. Factory fields carry module-style names unrelated to their types; for example, the field holding the ConnectionSpecFactory is called sharedPrefsModule. The private inject helpers are named after fragments ("Fragment2", "KFragment", "UtilitiesFragment") even though most of them fill ViewModels or a FieldValidator. Anyone tracing a dependency has to keep translating between these names. Please give every such field and helper a name that reflects its type or target, including the comments that refer to them, and leave the wiring and behaviour exactly as they are.

Right now initialize builds a chain of factories and stores them in fields whose names say nothing true about them. sharedPrefsModule holds a ConnectionSpecFactory. loggingModule holds an AccessTokenFactory. networkModule holds a DispatcherFactory, and authModule holds a CertificatePinnerFactory. okHttpClientBuilder holds an OkHttpClientFactory, and apiServiceModule holds an ApiServiceFactory. The OkHttpClientFactory.create call takes eight arguments in a fixed order. With these names you cannot check by eye that the connection spec, access token, dispatcher and certificate pinner factories land in the right slots. The DoubleCheck-wrapped fields, such as cacheProvider and loggingInterceptorProvider, already follow a "thingProvider" pattern. So the plain factory fields should follow it too: connectionSpecProvider, accessTokenProvider, dispatcherProvider, certificatePinnerProvider, okHttpClientProvider and apiServiceProvider.

The private inject helpers have the same problem. Nearly all of them are named injectSomethingFragment2, but their parameters are ViewModels. injectKFragment fills an OtpViewModel. injectUtilitiesFragment fills a FieldValidator. injectParentsFragment2 fills a UserViewModel. I want each helper named after the type it receives. That gives injectAboutViewModel, injectUserViewModel, injectFieldValidator, injectSignUpViewModel and so on. WelcomeFragment really is a fragment, so its helper just loses the "2" and becomes injectWelcomeFragment. The same goes for injectAccessTokenInterceptor.

There is one catch. Four public overrides are already called injectForgotViewModel, injectHomeViewModel, injectLoginViewModel and injectOtpViewModel. Each takes the same parameter type the private helper would take. A private method with that name and parameter list would clash with the override no matter what it returns. So those four helpers need a different name, and injectForgotViewModel2, injectHomeViewModel2, injectLoginViewModel2 and injectOtpViewModel2 are the least surprising choice. The other overrides are all plain inject(...), so their helpers can drop the suffix without any clash. Renaming the public overrides instead is not an option, because they implement AppComponent and other code probably calls them by name.

This has to stay a pure rename. The order of assignments in initialize matters, as its own comment explains: each factory is built from ones assigned before it. So I will not move any line. I will only change identifiers, both where each field is assigned and everywhere it is passed as an argument. I also need to keep the argument order of OkHttpClientFactory.create exactly the same. The doc comment above initialize names okHttpClientBuilder and apiServiceModule, and it has to be updated to the new names so it stays accurate. The appModule field keeps its name and its NetworkModule type. The getApiService and provideOkHttpClient paths that use it are not touched.

Every call site for these fields and helpers is inside this class. The fields and helpers are all private, so nothing outside the class should need to change. The compiler will catch any reference I miss. I should still search the project for the old names in case any comments or documentation mention them.

Since behaviour must not change, the most useful check is that the project compiles and that a component built through the Builder still injects every target. For example, a SignUpViewModel should end up with an ApiService, UserRepository and ApiRepositoryNetwork. A ForgotViewModel passed to injectForgotViewModel should get its UserRepository. Repositories should still be the same cached instance when two ViewModels are injected, because the DoubleCheck wrapping is unchanged. A test around OkHttpClient construction would confirm that the connection spec, dispatcher and certificate pinner are still wired into the right argument positions.